The rent-demand screen still sends its house-type lookup and its "add rent demand" request to the backend over plain HTTP, while the other listing and publishing screens are moving to HTTPS. These calls should use HTTPS too, so every backend request from the app travels the same encrypted way.

In AskRentHouseActivity, two requests go through HttpRequest.getInstance(this,false).postForString with hard-coded http:// URLs. One calls Id_Index.asmx/GetSecHouseTypeList and the other calls Id_Login.asmx/AddDemandRentSec. Each passes a single "param" key whose value is the FastJsonTools JSON of the request object. The only problem is the scheme. The sibling activities (buy demand, publish sale and rent, the two list screens, sale detail) are switching the same kinds of calls to https://. If this screen is left alone, it would be the odd one out, and it would also break if cleartext traffic gets refused.

Every URL here is an inline literal, so pulling them into one shared base-URL constant is tempting. But the other activities keep their literals too, so I'll change only the scheme. The host, path, key, value and callbacks stay exactly as they are. Still to check: that both endpoints answer on HTTPS, and that the HttpRequest client handles TLS without extra setup. A test should confirm that both requests now go to the https form of the same paths, and that the "param" payload is unchanged.